The login presenter no longer builds against the code around it. Several of its calls still follow the old shapes of helpers and collaborators: how error codes are read, how the cloud card's active state is checked, how MFA eligibility data is read, and how the view's tutorial and contract-selection methods are called. One enrollment branch also uses a form that Kotlin rejects. Login, enrollment and strong-auth flows must build again and behave exactly as before: same routing per enrollment flag, same fingerprint error handling, same contract-selection outcomes. No user-visible change is wanted.

Today `LoginPresenter` mixes call styles that no longer match what it calls. It reads the error code with `apolloException.error?.let { getCode(it) }` and checks the card with `isActive(cloudCardData)`, both as free functions. In `isEligibleMfaOnSuccess` it calls `data.isEligibleMfaOperation()` as a method. The neighbouring activities have the same drift: `getCurrentProfile()?.getName()`, `getCloudCardProvider()`, `setEnrollmentFlagNeeded(...)`, and `error?.let { getCode(it) }` in `onErrorBiometry`. These all read like the helpers and models became Kotlin extensions and properties, so I switch to `error?.getCode()`, `cloudCardData.isActive()`, and property access for `isEligibleMfaOperation`. This keeps the same semantics. The null-safe chain still yields null when `error` is null, and null still falls through the `when` in `isExceptionForFingerprint` to whatever the non-matching branch returns.

The subject-less `when` in the enrollment routing is a separate problem. It joins `ENROLLMENT_RETRY` and `ENROLLMENT_MANDATORY` with a comma. Kotlin does not accept comma-separated conditions in a `when` without an argument, so that branch cannot compile as written. The intent is clear from the layout: both flags go to `showMandatoryTutorialStrongAuth(view, mfaStatus)`. Joining the two comparisons with `||` keeps exactly that. I could restructure the whole block as `when (enrollmentFlag)` with constant subjects, but the other branches compare against `.value` in the same guard style. A minimal `||` change keeps the ordering and fallthrough to `view.showNetworkError(LogoutErrorException())` obviously unchanged.

The view calls `startRegisterTutorialActivity(canSkipEnrollment = ...)` and `onContractSelected(isDefaultByUs = ...)` use named arguments. Named arguments only work when the callee is a Kotlin function whose parameters carry those names. The view contract probably no longer satisfies that, either because it is declared in Java or because its parameter names differ. Passing the booleans positionally works in both cases. The values stay the same: `false` for the optional tutorial, `true` with `reasonOnUnenroll` when the proposal allows skipping, `true` for `defaultContractOnSuccess`, and `false` for the error path and explicit selection. I still need to check the contract's parameter order so that the boolean lands where the name used to put it.

`startStrongAuth` moves from private to public. Something outside the presenter probably needs to trigger it, either an activity or a test. It only builds `OperationInformation(enrollmentFlag).toJson()` and calls `isEligibleMfa(OperationType.CONNECTION, ...)`, so widening it adds no side effects beyond what callers choose to do.

Other files move with this. `BaseLoginActivity` must call `SelectOtpActivity.newIntent` with its current parameter names (`phones`, `operationInfo`, `operationType`). It must also set `presenter.isEnrollmentFlagNeeded` as a property, which suggests the presenter now exposes that as a `var`; I should confirm. `LoginRegisteredProfileActivity` needs property access on the session and provider, and its `displayKeypad` override must take `List<Int>` to match the contract. Any other implementers of these contracts probably need the same signature fix.

Tests should pin the behaviour that the syntax changes could quietly alter. Both `ENROLLMENT_RETRY` and `ENROLLMENT_MANDATORY` should reach `showMandatoryTutorialStrongAuth`, and an unknown flag should reach the network error. `isExceptionForFingerprint` should return true for listed codes such as `CREDENTIALS_BLOCKED`, and should be exercised with a null error. `handleEnrollmentDone` should branch on an active versus inactive card and return silently on a null `mfaStatus`. `onContractSelected` should receive `true` only from `defaultContractOnSuccess`. An OTP eligibility answer for `CONNECTION` should continue login from the cached contract list, while other cases defer to the base handler.